NanosecondsSerializer does not line up with the kotlinx.serialization API. It calls single-letter methods (b, q, h, c, F) on Decoder, Encoder and their composite counterparts, and it uses CompositeDecoder and CompositeEncoder without importing them. So the class is hard to read and probably does not build against the real library. It should work through the library's documented method names, with identical behaviour: one long element named "nanoseconds" at index 0, read with last-value-wins, and a missing element reported as an error instead of defaulting to 0.

Today deserialize opens the structure with decoder.b, loops on input.q until it returns -1, reads the long at index 0 with input.h, sets nanosecondsSeen, and closes with input.c. It throws MissingFieldException for "nanoseconds" if the element never arrived. serialize opens with encoder.b, writes the long with output.F and closes with output.c. It is unclear what those short names are meant to bind to. CompositeDecoder and CompositeEncoder are referenced but not imported. The fix is to map each call to its real counterpart: beginStructure, decodeElementIndex, decodeLongElement, endStructure, encodeLongElement, plus the two imports.

The argument order needs care. decodeLongElement and encodeLongElement both take the descriptor first, then the index, then the value for the encoder. F already had that order, so encodeLongElement drops in directly. The neighbouring AttemptBudgetSerializer has a u call that takes the index first, so I check each call and don't rename blindly. The -1 sentinel in the loop stays as it is. It matches the decodeElementIndex contract, and the other serializers compare against -1 the same way. I keep the descriptor calls exactly as they are: the local descriptor for begin/end, and INSTANCE.getDescriptor() for the element calls. The getDescriptor().i() call in the MissingFieldException path and the throw null for an unknown index are outside this rename. They still need a look on their own.

The related serializers (AttemptBudget, PromoData, CartItemRequestDto) get the same treatment so the API usage is consistent. A test should round-trip a value through a format such as JSON and check that the nanoseconds value survives. It should check that input with the field repeated keeps the last value, and that input without the field throws MissingFieldException naming "nanoseconds".